The setup that routes a test JVM's http and https traffic through a local port is written out twice. Once it is used for the stub server and once for the fake hosts server. The two copies can drift apart. I want one place that sets this proxy routing, with both servers going through it.

Right now `AppRun.startStub` starts the `StubServer` once per JVM. It then loops over "http" and "https" and sets `proxyHost` to 127.0.0.1 and `proxyPort` to `stub.port()`. `FakeHosts` runs the same loop on its own, with the port taken from `server.getAddress().getPort()`. The two copies differ only in where the port comes from. I will move the loop into a package-private static `proxyTo(int port)` in `AppRun`. `startStub` calls it with `stub.port()`, and `FakeHosts` calls it after `server.start()`.

I am not making `proxyTo` synchronized like `startStub`. It only sets system properties, and `startStub` still calls it while holding its lock. `startStub` keeps calling it on every invocation, even when the stub already exists, so the routing back to the stub is still applied as before. Setting the properties twice is harmless.

A test should check that both schemes end up pointing at 127.0.0.1 with the given port. It should also check that calling `startStub` again after `FakeHosts` has run points the proxy back at the stub, because the last call wins.